Several screens build their Intents in variables called homeIntent, even when the Intent opens the cancel-request history, the video intro, sign-in, registration or the schedule calendar. This misleads anyone reading navigation code. Each variable name should say where it actually navigates, and behaviour should stay the same.

In the Wixstar class, the position 0 branch of the switch builds an Intent for com.app.wixstar.CancelRequestHistory. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP and starts it, yet the variable is named homeIntent. The name reads as if it goes to a home screen, which it does not. The same copied name appears in RegisterActivity, VideoIntroActivity and StylistDetailActivity. I'll rename this one to historyIntent. In the other files I'll use introIntent, signinIntent, registerIntent and calendarIntent to match their targets.

While in StylistDetailActivity, I'll also rename the GetStylistByIdRequestModel local from getInstantStylistRequestModel to getStylistByIdRequestModel. I'll rename addFavoritesItem to newWorkSampleItem, since it builds a work-sample view. Its callers in that class will need updating too. I'll keep the flags, extras, target classes and request codes exactly as they are. Since this is only renaming, compiling the project should be enough to confirm it. A quick tap through each navigation path would catch any stray reference.